Several activities hold their OCR loading overlay in numbered fields such as loadingDialog3, loadingDialog5 and loadingDialog6. In GalleryActivity, loadingDialog4 sits next to a field already named for OCR. The numbers say nothing about purpose, which makes the dismissal code hard to follow and easy to mix up. Rename these fields so each name says which dialog it holds.

In DocCreateActivity, loadingDialog3 is assigned the dialog built for OCR progress and shown right away. After recognition it is dismissed inside a handler.postDelayed block: if it is non-null and m() reports it showing, j() closes it before OcrDetailActivity starts. PdfDetailActivity and PdfPreviewActivity do the same with loadingDialog5 and loadingDialog6. Since each of these is the OCR overlay, I am renaming all three to ocrLoadingDialog. GalleryActivity already has an ocrLoadingDialog field, so its loadingDialog4 cannot share that name. The dialog it holds is shown by showLoadingDialog and closed one second after the creation listener reports back, which looks like the PDF flow, so I am naming it pdfLoadingDialog.

This is a rename only. The null/m() guard and the delays stay exactly as they are. The fields are public, so I still need to search for any outside references to the old names before renaming. No behaviour changes, so a build plus one pass through each OCR flow, checking the dialog closes, should be enough.